In GhostWaveTracker, the public field named `target` does not hold the enemy robot. It holds the clamped point the gun is aimed at. Readers easily take it for the tracked opponent. The field should get a name that says it is the aim point, so the firing and painting code reads correctly.

GhostWaveTracker keeps a public Point2D called `target`. In the aiming routine, when a predicted position p falls within reach of the origin, the code clamps p into the battlefield and stores the result in `target`. It then returns the bearing from the origin to that stored point. So the field is the spot the prepared shot points at, and it sits next to `aimAngle`. The name suggests the opponent robot itself, and that is misleading both in this class and in the firing code that passes `ghost.target` to BulletPainter.queueShot.

I rename the field to `aimPoint`, which pairs with `aimAngle`. I'm choosing a rename over adding a comment because the field is public and is read elsewhere, so the name is what callers see. Nothing changes in behaviour: clamping still happens before the bearing is taken, and null is still the initial value. Every reader of the field has to be updated, including the queueShot call in the aiming loop. I still need to search the project for any other use of `ghost.target` or `.target` on this class. A successful compile, plus the orange shot still being painted at the clamped point, is enough to confirm the rename.